The photo-selection error dialog does not build. Its centring, bold title, text styles and button colour point at single-letter members such as Alignment.o, FontWeight.k and typography.f and j, which do not exist in Compose. It also calls a getBrand() theme function that is being replaced by a Brand colour value. The dialog should compile again and show a centred, bold headline title, a body-text message and a brand-coloured dismiss button.

ErrorDialogContent lays out a Column with 24.dp padding. It holds a title from R.string.photo_selection_card_error_title, the centred error text and a Button that only calls onDismiss. Several styling references in it point at members that do not resolve. Alignment.o, FontWeight.k, MaterialTheme.typography.f and typography.j are not real Compose names. The button colour comes from getBrand(), and the theme now exposes Brand as a value instead of that function.

I am mapping each member to the real name that fits its role and the sibling code. Horizontal alignment in a Column has to be CenterHorizontally. The title gets FontWeight.Bold with headlineSmall, and the message gets bodyLarge. The import switches from getBrand to Brand, passed straight into ButtonDefaults.buttonColors. The item cell file gets the same treatment, with Center, TopEnd, shapes.small, ContentScale.Crop and Brand, so the choices stay consistent across the photo-selection screen.

Any other caller of getBrand() still needs a look so nothing depends on the old function. Behaviour stays the same: the dialog never hides itself, and the 16.dp and 24.dp spacers are kept. A compose UI test should check that the title and message render and that tapping the button calls onDismiss exactly once without the dialog closing on its own.